Opening Register or Login crashes the app when the phone-state permission is missing, or on Android 10 and later, because reading the device ID is refused. Both screens should still open and work, and they should store an empty device ID instead.

Today both RegisterActivity and LoginActivity call telephonyManager.getDeviceId() while the screen is being set up. When the app lacks the phone-state permission, or runs on Android 10 or later, that call throws a SecurityException. Nothing catches it, so the activity dies before its buttons are wired. I only want to guard that single call in each activity with a try/catch for SecurityException. The rest of the flow still works, and the device ID field keeps its existing value. The signed-in session's device_id should then come out as an empty string, so deviceId probably starts out as "". I still need to check that.

For the test in AccountTest, I switch off the phone-state permission on the shadowed TelephonyManager. Then I open Register from the drawer, sign in, and assert that the session's device_id equals "". That shows the screens don't crash, and that the stored value is empty rather than null.